On the add-dish screen, tapping save with the dish name or the tourist price empty shows the right validation toast. We also want to be sure the saving progress dialog does not stay on screen after such a rejected save, so the user is not left stuck.

In the test for AddGoodsActivity, tapping R.id.btn_sure with missing fields is only checked for its toast: "请输入菜品名称" for a missing name and "请输入菜品游客价" for a missing price. Nothing checks what happens to the progress dialog that a save probably opens. If validation fails after that dialog is shown and the code never dismisses it, the screen stays blocked. The toast alone would not catch that.

So after each of the two toast checks I will assert that ShadowDialog.getLatestDialog() is not showing, with the failure message "the save progress stays". Putting the check right after each rejected save keeps the two paths apart. I go through Robolectric's latest dialog rather than keeping a handle to the dialog, because the test cannot reach it directly. One caveat: the latest dialog is probably the save progress here, but it may need a look that nothing else opens a dialog between the tap and the check. If the activity leaves the dialog up on validation failure, it has to dismiss it, or validate before showing it.